During a quiz, a student who reached the game through the PIN alone sees no nickname in the question footer. The footer should show the player's own nickname, as other entry paths already do, so that students can see who they are playing as.

QuizFooterContent passes s.nickname directly into the question view, next to the score, the question number and the seconds left. The view model behind this screen joins by PIN only, so s.nickname is probably never filled in here and the footer shows an empty name. The state already holds the ranking and myPosition, and the player's own entry in the ranking carries their nickname. When s.nickname is empty, I can fall back to that entry, using ranking.getOrNull(myPosition - 1). I prefer this to changing how the view model joins, because the change stays local and uses data the screen already has.

Edge cases: the ranking may be empty, or myPosition may be 0 or out of range before the first update arrives. getOrNull then gives null, and the name falls back to "". A non-empty s.nickname still takes priority. I'll add a short comment explaining the fallback. The student test should wait until the "Ana · " footer text appears after joinAndStart.